Call state and call action checks in the group call control screen, and in related call screens, compare against bare numbers such as 1–5 for states and 402 for answer. Readers cannot tell what each number means without cross-referencing, and comments like "call state 3: disconnected" drift out of sync. These comparisons should read as named meanings, with behaviour unchanged.

Right now getCallStateText switches on literal state codes 1 through 5, mapping connected to the on-going text, ringing, ended, on hold and dialing. The answer button's visibility checks isCallSupportAction(402). The same kind of literals are spread across CallOptionsFragment (3 for disconnected, 4 for on hold, and 402, 404, 405, 406, 408, 409, 414 for actions) and DialActivity (406 for redirect). The numbers are only explained by scattered comments, so it is easy to mistype one or misread what a branch does.

I'll use named constants on Call, such as STATE_CONNECTED, STATE_DISCONNECTED, STATE_ON_HOLD, ACTION_ANSWER and ACTION_REDIRECT, and replace each literal in place. I'm keeping the switch rather than moving text lookup into Call, so the change stays mechanical. Every constant's value must equal the literal it replaces, or a case label or visibility check will silently change. A test should pin down that getCallStateText still returns the same string resource for each state and 0 for an unknown one. It should also check that the answer button still appears only when the answer action is supported.